Starting a Google Play purchase from the game does nothing today. The request is accepted, but no purchase flow opens and the native game never learns whether the item was bought. Buying the item should go through Google Play and report success or failure back to the game. Code 2, the exit path, should also reach the right exit-ad call.

Right now `startPurchaseGoogleIAP` is an empty body. Whatever code path calls it just returns. Neither `resultSuccess` nor `resultFail` ever fires, so the C++ side waits forever. I want to hand the purchase of `ITEM_SKU` to the Play billing library. I'll pass `godsent.activity2` as the host activity, along with the existing `RC_REQUEST` and `payload`. A listener then maps the `bought` flag onto the two callbacks that already exist. I'm reusing those callbacks rather than adding a new native entry point, because the game already listens for them. Any cancellation or error has to arrive as `bought == false`, so that it lands in `resultFail` and not in silence. I still need to check that `activity2` is set before any purchase can be requested.

While I'm here, the `n==2` branch calls `godsent.showExitAds`. The method on `godsent` is probably `exitShowAd`, so that call needs renaming. A test should drive the purchase code through the start harness and assert that exactly one of the success or fail outputs is printed. It should also assert that code 2 triggers the exit ad.